The home screen adapter that lists menu groups and their grid of entries still uses names like "fruit" everywhere: the list field, the constructor parameter, the view holder's title view, and the local variable in the bind method. They look like leftovers from a sample, and they make the code confusing to read and maintain, since the items are menu groups with a title and a list of menu entries. I want these names to describe what they actually hold. The adapter's behaviour, layout and click routing must stay exactly as they are.

The adapter extends RecyclerView.Adapter and holds a List of GroupMenuTitleTo that the constructor receives along with a Context. Each row shows a group title in a TextView looked up from R.id.title_item, a scroll view paired with a cursor, a separator, and a GridView. In onBindViewHolder it hides the separator on the last row, which it finds by comparing the list size with position+1. It sets the title from getMenuTitle(), works out the column count from the size of getMenuList(), and gives the grid a HomeRecyclerGridViewAdapter. The grid's click listener looks up the tapped entry's code ("A001" through "A027" in the part I can see) and starts the matching activity, opens the visitor dialog, or starts a scan. getItemCount guards against a null list.

Nothing here is broken at runtime. The trouble is naming. The field mFruitList, the parameter fruitList, the holder field fruitName and the local fruit have nothing to do with what the data is, probably because the code began from a generic RecyclerView example. Anyone reading the long chain of mFruitList.get(position).getMenuList().get(position_grid).getCode() has to map "fruit" to "menu group" in their head every time.

I will rename the field to mMenuGroupList, the constructor parameter to menuGroupList, the holder's TextView to menuTitle and the bind-time local to menuGroup. These names follow the type and its getters: GroupMenuTitleTo, getMenuTitle() and getMenuList(). I thought about also pulling the repeated lookup chain in the click listener into a local variable, or replacing the if/else ladder with a lookup from code to activity. That would clean up more, but it changes structure and risks subtle behaviour changes, such as which list state the listener reads at click time. I keep this purely a rename and leave that refactor for later. The listener still reads the field through the captured position, as it does now.

Edge cases are few because semantics do not change. getItemCount still returns 0 for a null list. The last-row separator check is the same comparison on the renamed field. The click listener still uses the outer final position and the grid's position_grid, so the renamed field has to be used consistently in every branch. Missing one would not compile, since the old name will no longer exist, and that is reassuring.

The field is private and the holder class is static and package-private, so callers only touch the constructor. They pass arguments by position, so the parameter rename affects no call site. The ViewHolder field could in principle be read from elsewhere in the package, so I still need to check that nothing outside this class refers to fruitName. Resource IDs such as title_item and srcollview stay as they are. Renaming them would touch layouts, which is out of scope, and the odd "srcoll" spelling stays for the same reason.

A test should confirm behaviour is unchanged. With a list of several groups, getItemCount matches the size, and with null it returns 0. Binding the last position hides the separator while the others show it. The title text equals getMenuTitle(). Tapping a grid entry with code "A001" starts HallActivity with the entry's name as the "title" extra. Since this is a rename, a clean compile plus these checks should be enough.